LoginActivity no longer compiles. The shared callback and view-model APIs it uses have moved to new names. The callback it passes when showing the bonus welcome dialog no longer exists under its old name. The quit-confirmation callback has also been renamed. The view model now exposes login results and error codes as Kotlin properties, not getter calls. The activity needs to compile against these APIs again and behave exactly as it does now.

The activity uses two callbacks. onRenewalSkipped shows the welcome bonus dialog with an ActivityCallback(this, 3). Back handling, when loginService.isLoggedIn() is true, passes a LoginDialogCallback(this, 0) to ShutdownDialog.showQuitConfirmation. Setup subscribes through loginViewModel.getLoginResults() and getErrorCodes(). The surrounding code has been renamed to clearer names. Examples are StateListener/ValueCallback becoming Consumer with execute, add/removeStateChangeListener becoming addListener/removeListener, and readable types replacing unclear ones such as a0_2. So the old references here no longer resolve. I point the bonus dialog at app.misc.ActionDispatcher and drop the callbacks.ActivityCallback import. I could import ActionDispatcher instead of writing it fully qualified, but the qualified form is enough. The quit path uses LoginCommand, and the subscriptions use the loginResults and errorCodes properties.

The integer arguments 3 and 0 stay exactly as they are, because they probably choose which action the dispatcher runs. The `!!` on each emitted value stays too, so a null login result or error code still throws rather than being skipped. The not-logged-in branch still finishes with GO_TO_REGISTRATION. I still need to check that ActionDispatcher and LoginCommand take an activity plus an int, and that nothing else uses the old names. A test should pin down three things: skipping renewal shows the welcome dialog with action 3, back while logged in shows the quit confirmation, and back while logged out returns GO_TO_REGISTRATION.